The debug-log aspect crashes with a NullPointerException when a logged method gets a null argument or returns null. When the method throws, the trace section it opened is left open. Nulls should be logged as "null" and passed through unchanged, and the trace section should be closed on every exit path.

Today the aspect builds the entry line by calling toString() on each parameter value. It also calls toString() on the result whenever the signature reports a non-void return type. Either call throws on null, so logging breaks the method it is meant to observe. StringBuilder.append(Object) already writes "null" for a null reference, so passing the values straight to append fixes both spots without extra branches. A separate null check would only repeat what append already does.

Trace.endSection probably runs only after proceed() returns normally, so an exception leaves the section unbalanced. I wrap proceed() in a catch of Throwable that ends the section and rethrows, which keeps the exception type. I use a catch rather than a finally so the normal path keeps its current order. The test should run the aspect with a null argument and a closure that returns null. It should check that null is returned, that the entry log reads "a=null, b=3", and that the exit line ends with "] = null".